In the "좋아요" (likes) screen, the code that sets up the list fragment and builds the title text has noise: a needless cast and a local copy of the nickname that adds nothing. The code should read plainly, with exactly the same behaviour, as part of a wider naming and readability cleanup.

In MyLikeActivity, onCreate passes likeListFragment to setChangeList with an explicit (Fragment) cast. The variable is probably already declared as a Fragment subclass, so the cast is redundant and only suggests a type problem that does not exist. I will drop the cast and let the compiler confirm the type still fits setChangeList's parameter. The comment about the commit running after onCreate, so that mImageWorker is set first, still holds because the call order does not move.

In the title-count method, joinNickname is just an alias of nickname. I will pass nickname straight into the "nickname" replace. The output is the same: "count" and then "nickname" are replaced literally before Html.fromHtml runs. Whatever happens when the stored nickname and the Naver ID fallback are both missing also stays the same. A test should pin down the rendered title for a stored nickname and for the Naver ID fallback.